The coin-hopper emulator still uses the dispenser worker's old method names and result and cassette types. It falls out of step with the worker hierarchy now being unified, in which the note-dispenser stub already overrides the common limit, dispense, idle and box-state hooks. The emulator should fit that same shared vocabulary while behaving exactly as before: a 40-item limit, an emulated equipment delay, a full payout of every requested count, fixed vendor, model and driver info, and two empty boxes that always count as loaded. This keeps the stub building and usable for testing without hardware.

Today the stub extends CoinHopperWorker. It reports a maximum of 40 through getMaxDispenseCount and ignores connect and disconnect. Its dispense method logs the request, sleeps to emulate an equipment timeout and returns one PayoutResult per requested entry, holding the requested count twice and 0. It fills device info through createDeviceInfoBuilder and setDeviceInfo in initialize, sets BdsState 0 and two CassetteState(0, 0) entries, and says every box is ready. The note stub is being moved to getLimit, dispenseCounts, onIdle, updateInfo, updateState and setBoxState with BoxState and BoxResult. A shared BaseWorker now declares getLimit and owns the box-state map, so this stub has to follow or it will not override anything.

My plan is to rename each override to the hook that plays the same role. getLimit still returns 40. checkHardware and resetAfterError stay no-ops where connect and disconnect were. dispenseCounts keeps the same loop but builds BoxResult. isBoxLoaded stays unconditionally true. I could add deprecated bridges under the old names, but these are package-private stubs and the note stub is converted outright, so a clean rename keeps the two stubs parallel. For the builder I construct DeviceInfo.DeviceInfoBuilder directly from getDeviceId(), matching the note stub, rather than relying on a helper that may no longer exist.

One real semantic shift is that the setup code moves from initialize into onIdle. The note stub says each idle call resets info, state and boxes 0 and 1, so the coin stub will probably now re-apply its fixed values on every idle cycle rather than once. For an emulator with constant values that is harmless. BaseWorker.setBoxState logs only when the new state differs from the old one, so repeated calls won't flood the log. I should still check whether updateInfo and updateState have the same guard. The javadoc on onIdle, which calls the boxes "cassettes", can stay, but it reads a little oddly next to BoxState. The limit's javadoc talks about items per request, while BaseWorker defines the limit per box, and the two should probably be reconciled.

Beyond this file, every other CoinHopperWorker and NoteDispenserWorker subclass and anything that used CassetteState or PayoutResult probably needs the same treatment. I still need to look at which of those exist.

A test should pin down that getLimit returns 40. It should check that dispenseCounts returns an array as long as the request, in the same order, with the requested count in the first two fields and 0 in the third. After onIdle, getBoxState should hold exactly boxes 0 and 1, each equal to BoxState(0, 0), and the device info should carry vendor PAY-LOGIC, model VBILL CDM 1.0 and driver 1.0.1. isBoxLoaded should be true for any index.